Several activities call makeToast with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast. The calls should name the standard short-duration constant instead so the intent is obvious. The toast behaviour should stay exactly as it is.

In MessageActivity, the error branch of the list response handler calls makeToast(MessageActivity.this, getString(R.string.str_error_data), R.mipmap.toast_alarm, 0). That last argument is a magic number. In Android's Toast, LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT leaves the displayed duration unchanged and says what is meant. I'll add the android.widget.Toast import, since this file doesn't import it yet. I'm not adding a local constant or a makeToast overload. The framework constant is the conventional name, and the signature of the makeToast helper in BaseActivity, which I assume takes an int duration, can stay as it is.

The same literal 0 appears in NoticeListActivity, LiveListActivity, NewsCommentActivity, LetterCommentActivity and AuthorMsgActivity. I'm updating all of them together so the codebase reads consistently. No behaviour changes, so a test would only need to confirm that the error toast still appears with the short duration.